In the in-app browser opened from agent chat, a link that asks for a new window (target="_blank" or window.open) leads nowhere: nothing opens it and the page does not change. Such links should load in the same browser view so users can follow them.

Today the chat's browser activity, XNExplorerActivity, loads the page into its WebView (wv_xn_explorer) and keeps ordinary link taps inside through its WebViewClient. A link aimed at a new window goes a different way, though. If the WebView's settings report that multiple windows are supported, the engine hands the request to the chrome client to create a window. No chrome client here does that, so the link is dropped. The simplest fix is to turn multiple-window support off in the activity's WebView setup. The engine then treats the link as a normal navigation in the current view, and the existing shouldOverrideUrlLoading path handles it. Building a window-creating chrome client would add a second view to manage that the browser has no place to show.

Other files, probably the explorer activity's WebView setup, need the settings call. In ChatFunctionsTest, right after checking the loaded URL, I assert that getSettings().supportMultipleWindows() is false. That pins down the behaviour beside the existing check that in-page links stay in the browser.